The money-out screens (cash pickup, Ria money transfer, recipient management) need to show and compare server dates. Today the date utilities only offer the older SimpleDateFormat/Calendar parsing. That gives us no simple way to read a server timestamp in the device's own time zone, to tell whether it falls today or yesterday, to print it as "December 10, 2026", or to count whole days between two MM-dd-yyyy dates. We need these helpers so the new screens show dates consistently. Nothing should crash on a bad date: it should log the error and fall back to showing the raw value.

DateTimeUtils currently parses with SimpleDateFormat, Calendar and Date, and it already follows a pattern of catching a failed parse, sending the exception to Firebase Crashlytics and returning null. The new money-out screens need more than the current helpers give. The server may send an ISO 8601 timestamp with an offset such as a trailing Z, a timestamp without an offset, or a plain date. I plan to use java.time for the new helpers rather than add more SimpleDateFormat patterns. OffsetDateTime, LocalDateTime and LocalDate can each parse one of those forms directly, and atZoneSameInstant(ZoneId.systemDefault()) handles the time zone conversion cleanly. SimpleDateFormat would need a separate pattern for each form and is not thread-safe.

getLocalDateTime tries the three parsers from most specific to least: offset first, then a plain local date-time, then a bare date at start of day. Only when all three fail does it record the last exception and return null. Empty or null input returns null early and records nothing. isToday and isYesterday compare the local date part against LocalDate.now(), so a Z timestamp late in the UTC evening can land on a different day on the device, which is intended. getMMMMDDYYYY formats with Locale.US so month names do not follow the device language, and it returns the raw string (or empty for null) when parsing fails. getDateDifferenceInDays uses ChronoUnit.DAYS and comes out negative when the end date is earlier. It does not catch parse errors, so callers must pass well-formed MM-dd-yyyy strings. The java.time imports need core library desugaring or a high enough minSdk, which probably needs a look in the build config.

Tests should cover these cases. A Z timestamp should be converted to the default zone, which means setting that zone in the test. A timestamp with no offset and a plain date should both parse unchanged. Garbage input should return null, and getMMMMDDYYYY should echo it back. The day difference should be correct across a month boundary and negative when the dates are reversed. Today and yesterday need a fixed or relative clock, and null should give false.